The home screen fragment is harder to read and review than it should be. Some local names are meaningless or misleading: a banner is called "view1", header-building code declares locals that shadow the fragment's own list field, a grid layout manager is named as if it were linear, and a click callback calls a child index "data". There are also casts the compiler does not need and one-use temporaries. The result is IDE warnings and easy misreadings. Please tidy this so the names say what they hold, with no change in what the screen does.

HomeFragment works, but several spots read wrongly. In showContentView each branch casts baseVo into a temporary and passes it on at once, so the temporary adds nothing. In getBannerView the BGABanner taken from the helper is called view1. It probably got that name because the lambda sits inside the initializer of a local called view, and Java would not allow a second local named view there. Still, view1 tells the reader nothing about what the object is.

The menu and recommend headers are a worse case. Inside their help methods a local RecyclerView is named mRecyclerView, which shadows the fragment field of the same name. That field is the one passed to getHelperView a few lines up. Anyone reading setLayoutManager or setAdapter there has to check which list is meant, and a later edit could hit the wrong one. The recommend header also names a two-column GridLayoutManager linearLayoutManager, with a comment that admits the mismatch. I would sooner fix the name and drop that caveat than keep explaining it.

In the adapter listeners, onItemChildClick and onItemClick cast homeAdapter.getItem(position) to HomeListVo.DataBean. HomeAdapter extends BaseMultiItemQuickAdapter<HomeListVo.DataBean, ...>, so getItem already returns that type, and onAdapterChildClick calls it without a cast. Those casts are noise, so I remove them. In onAdapterChildClick the third parameter is called data, yet it indexes dataBean.lesson. HomeAdapter passes its childIndex there, and poster clicks report 0. So I rename it to childIndex. Renaming a parameter in an overriding method does not touch the OnAdapterChildClickListener interface. Whether that interface names the parameter the same way still needs a look.

I keep each fix local and avoid restructuring. I could pull the anonymous OnViewHelper classes out into lambdas or separate methods, but that widens the change, and here the goal is purely clearer names. The header locals get names tied to their role, menuRecyclerView and recommendRecyclerView, instead of something generic, because both headers look up the same id, R.id.mRecyclerView. For the banner, bgaBanner is a name that cannot clash with the enclosing view. The inlined casts stay explicit, so a wrong response type still fails with a ClassCastException at the same point as before.

The main risk is missing a reference when renaming a shadowing local. If one call inside a help method kept the old name, it would quietly bind to the fragment's field. That would still compile, but it would configure the outer list. So every use inside both help methods has to move to the new name. The nested lambdas in the banner use banner, itemView, model and position, and none of those clash with the new local. The same kind of cleanup runs through the rest of the project: redundant casts in HomeAdapter and SchoolFirstProvider, the misspelled "with" in NoLockFragment, and initView parameters in ReportActivity and ConfirmOrderActivity that shadowed the mTitleView field. Those should land together so the codebase reads consistently.

This is meant to be a behaviour-neutral change, so a test should pin that down rather than any new feature. After a refresh the home list should still show the banner with its slides, a four-column menu grid and a two-column recommend grid. Tapping a banner slide should still open LessonDetailActivity with the slide's target_id. Tapping a lesson cell should open it with the right lesson's id for that child index. Tapping a row or its poster outside the lesson cells should still open TopicLessonActivity with the row's name and id.